The "重新录制" (re-record) confirmation dialog in VoiceIntroduceActivity builds its dialog and button callbacks through unclear fully qualified QMUI type names. Nobody can tell from reading it which dialog or listener is involved. The same pattern appears in several other screens. The dialog should be written against QMUI's readable dialog builder and action-listener types, so the code is understandable and consistent with the rest of the app. Users should see no change: the same title, message and 确定/取消 buttons, with the same outcomes.

Today, when the user asks to re-record, the screen pauses playback through AppDataManager, resets the play icon and the "点击试听" label, and then opens a message dialog. That dialog is created as `new com.qmuiteam.qmui.widget.a.b_2.b_3(this)`, and each button gets an anonymous `com.qmuiteam.qmui.widget.a.c_2.a_2` whose callback is `a(com.qmuiteam.qmui.widget.a.b_2 dialog, int index)`. Confirming shows `lyoVoiceRecording`, hides `lyoVoicePlay`, calls `recorder.f()` and dismisses. Cancelling only dismisses. The behaviour is fine. The problem is that these type names are unclear, so the code says nothing about what it builds.

I'll import `QMUIDialog` and `QMUIDialogAction` and switch to `QMUIDialog.MessageDialogBuilder` and `QMUIDialogAction.ActionListener`, whose callback is `onClick(QMUIDialog dialog, int index)`. I'm keeping the builder chain calls `.b(...)`, `.a(...)` exactly as they are and changing only the types and the callback signature. That keeps the edit narrow. Whether those short builder method names resolve against the named types still needs a check against the library in the project. I'm not touching the click bodies, so the visibility toggles and the `recorder.f()` call stay byte-for-byte the same.

The same substitution applies in StudentVoiceActivity, SingleVoiceFragment, MineFragment, GeneralizeActivity (including its `dialogBuilder` field type) and ExceptionalActivity (which uses the edit-text builder). These should move together so no screen is left on the old names. A test should pin down three things. Confirming the re-record dialog leaves the recording layout visible, the play layout gone, and the recorder reset. Cancelling only dismisses and leaves the play layout showing. Both buttons close the dialog.